Reason-list and industry-type codes such as "C008", "C009" and "C002" are hard-coded as string literals in several project fragments. The same code is duplicated across screens, and nothing says what it means. Give these codes one named, shared home so they stay consistent and readable.

Today PrjReasonFragment sets its typeCode field to the literal "C008", and the doc comment only says it selects which reason list get_EqType loads. EpoxyPrjReasonFragment repeats "C008". PrjEndFragment uses "C009". AddProjectFragment, ProjectRepairFragment and EditProjectFragment each compare against "C002" to filter industry types. If one copy is mistyped or changed, screens drift apart without any error. A reader also cannot tell that "C008" means project-suspend reasons.

I'll put these in a shared TypeCode class under the constants package, next to MimeTypes. It gets PROJECT_SUSPEND_REASON_TYPE_CODE, PROJECT_STOP_REASON_TYPE_CODE and INDUSTRY_TYPE_CODE, and every fragment references them. I'm keeping plain String constants rather than an enum, because typeCode is compared directly with AppType.typeCode and is passed as a String. The values must stay exactly the same so behaviour doesn't change. A simple test should assert each constant equals its former literal.